The checkout screen shows only the grand total of the cart. The customer never sees what the items cost or what the delivery fee is, even though the server's estimation returns both. The checkout scenario test makes this worse to track: it only prints debug output, reaches into the cart view model by reflection, and asserts nothing. The checkout screen should show the server's estimation in full: the items subtotal, the delivery fee and the total. The scenario should then pin the whole flow end to end, from the cart's address check through to how the screen behaves when the server refuses an order.

The checkout job test today signs a customer up and verifies the OTP. It then writes a saved "Home" address straight into the local API's state and makes it the store's delivery address. It puts two Burger Yard products in the cart, opens CartActivity and calls getViewModel by reflection to print CartViewModel state. After that it clicks checkoutBtn and prints the destination and visible texts. It clicks placeOrderButton inside a try/catch and prints whatever orders the server holds. Apart from the login steps, it checks nothing. Its name claims it "shows the server totals and places the order", but no assertion backs either claim. It reads as a debugging harness that was never turned into a test.

The screen side explains part of this. The checkout fragment's Success branch only fills totalPriceText with grandTotal, so the estimation's subtotal and deliveryPrice never reach the user. I want that branch to also set listPriceText from subtotal and deliveryFeeValue from deliveryPrice. deliveryPrice goes through toDouble first, because the formatter takes a double. The class comment should then say it shows the estimation rather than just a total. With those values on screen, the test can assert on them through the UI.

I don't want to keep the reflection into the view model. Calling getViewModel reflectively and summing getTotalPrice duplicates the cart's own logic and breaks as soon as that private accessor moves. The nav controller from the NavHostFragment is public and says what I actually care about: whether the app went to checkoutFragment or stayed on cartFragment. So the test clicks the real Checkout button the way a customer does and asserts on nav.currentDestination. That makes the imports for Fragment and getTotalPrice unused, and assertEquals becomes needed.

The scenario gains a first step. Before any address is saved, the delivery point is a bare location with no id. Clicking Checkout must leave the cart open, which pins the cart's check that the address is a saved one. Only after that does the test create the saved "Home" address on the server and copy its id and label into the store's delivery address. I place it at a point outside every delivery zone on purpose. Checkout then still shows the estimation, but placing the order exercises the server's refusal in order_add. The test can pin three things: the refusal text "We do not deliver to this address yet" reaches the screen, server.orders stays empty, and the app stays on checkoutFragment. A test that merely printed orders could never show any of that.

For the estimation, the expected values come from the local API's data. Burger at 28 plus fries at 9 gives a 37 subtotal, the merchant's fee is 7, and the total is 44. I assert that the visible texts contain "2 items", "37 QAR", "Delivery fee", "7 QAR", "Total: 44 QAR" and "cash", with cash being the default payment. The "Total: …" wording depends on the checkout_total string and the "QAR" suffix on NumberFormatUtil's output. Both probably render that way, but I should confirm against the resources. Each assertion on the screen's texts includes the collected texts in its message, so a failure shows what the screen actually had.

On timing, I settle the looper after the first click, then three times after each of the later clicks. That gives the estimation request and the order request time to come back, in place of the old four-round loops and the exception swallowing. If three rounds prove too few, the assertions fail loudly instead of hiding the problem. I also add a class comment describing the job, and rename the method to say what it now proves.